The PDF viewer's first-use tip is the wrong way round. It never appears for new users, who have not yet seen it, and it keeps portrait orientation locked for users who already dismissed it. The tip should show until it is tapped once and then stay hidden for good.

In OpenPdfActivity, the setup code reads the "spname_openpdf" boolean from the "qbank-setting" SPUtils store, defaulting to false. It shows tipView and locks the orientation to portrait only when that flag is true. Per the comment, tapping the tip stores the flag, hides the tip and hands rotation back to the sensor. So a fresh install never sees the tip, and anyone who has tapped it is stuck on the path that shows it. The cause is a missing negation on the check. Inverting the condition fixes it and keeps the stored key and its meaning ("has been tapped") as they are. Flipping the stored value or renaming the key would instead misread flags already saved on users' devices. I also reword the comment to say the tip shows until the first tap.

The test should init Utils and start the activity with a filePath extra pointing at a missing PDF in the cache dir. It checks that iv_tip is VISIBLE, taps it, and checks that it is GONE. It then builds a second activity and checks that the tip is still GONE there, which proves the flag persisted.